The activities still wrap every findViewById call in an explicit cast to Toolbar, TextView, Button and so on. Since findViewById became generic in newer Android SDKs, these casts are redundant and produce lint warnings. They also clutter the view-binding code. The view lookups should read cleanly without casts, with no change in behaviour, across the current-job screen and the other activities.

In CurrentJobActivity's onCreate, the Toolbar and the tvJobStatus, tvDriverName, tvPlateNumber, tvAddress and btnCancelJob fields are each fetched with findViewById and then cast explicitly. With a compile SDK where findViewById is declared as returning a generic T extending View, the compiler infers the type from the assignment target. The casts add nothing, and lint flags them as redundant. I remove the casts and keep the assignments, ids and order exactly as they are. The runtime checked cast still happens implicitly, so a wrong id produces the same failure as before.

The same pattern appears in NewCustomerActivity, MainActivity and ExistingCustomerActivity, so I clean those up together for consistency. The cast on getSerializableExtra in onCreate is a different matter, because that method isn't generic. It has to stay. Any call where the target type can't be inferred, for example a cast used inline in a chained expression, would also need to keep its cast, but the calls here all assign directly to typed variables or fields. There is no behaviour to test. A clean build with the lint warning gone, plus launching each screen, is enough.